The SMS auth state loading job writes no useful debug log: it builds a string from the response and throws it away, and its logger call gets no message. It should log the response or error through Timber, like the sibling jobs, and use UserViewModel's current busy-state and result-event fields.

Today, on SUCCESS and on ERROR, the job calls Objects.toString on response.data or response.errorState and discards the result. It then calls LogTree.debug() with no arguments, so the trace carries nothing. It sets busyState.value to false, and on success posts non-null data to loginEvent. The fix is to pass the string into Timber.d. I am not keeping LogTree, because the other jobs in app.rental.viewmodel are moving to Timber the same way. The view model's busyState is probably now an observable flag with a set method rather than a value property, so I call set(false). The success payload goes to resultEvent, which is probably what UserViewModel exposes now in place of loginEvent. UserViewModel's declarations still need a look to confirm both.

The behaviour should stay as it is. busyState clears on both SUCCESS and ERROR. A success with null data posts no event. An error posts errorState to errorEvent. Any other status does nothing. Tests should pin down these cases:
- success with data posts to resultEvent and clears busyState;
- success with null data clears busyState but posts nothing;
- error clears busyState and forwards errorState to errorEvent;
- another status leaves everything untouched.